DeepLinkActivity still subscribes to download events through the ArkUiX plugin helper. That is no longer the component meant to own this responsibility. The GDPR launcher jump also checks the FA-to-device-detail state through an oddly named "2" variant instead of the standard check. The activity should use the current download-event owner and the standard state check, so deep-link startup and GDPR routing stay consistent with the rest of the app.

Today onCreate lays out the splash screen and then calls ArkUiXPluginHelper.subscribeDownloadEvent(). It does this before the throttle check. Separately, jumpToLauncherForGdpr branches on DeepLinkState2.getInstanse().isFaToDeviceDetail2() to pick between jumpToLauncherForGdprFa and jumpToLauncherForGdprCommon. I want the download subscription to go through HealthServiceLauncher.subscribeDownloadEvent(), which probably now holds the download-event wiring that used to sit in the plugin helper. Once this activity no longer needs the ArkUiXPluginHelper import, I drop it. I am swapping the call target in place rather than adding a second subscription, because subscribing twice could deliver the same events twice.

For the GDPR branch I switch to isFaToDeviceDetail(). I still need to confirm that this method reads the same flag that the deep-link parsing sets. If it doesn't, FA launches would fall through to the common path. Other callers of isFaToDeviceDetail2 and of ArkUiXPluginHelper.subscribeDownloadEvent should be checked, since those classes may be changing too. The subscription still runs before the throttled-launch early exit, and I keep it in that place. Tests should pin down two things: an FA-to-device-detail deep link reaches jumpToLauncherForGdprFa while others reach the common path, and the download subscription happens exactly once per onCreate.